The check for whether a purchase exists calls single-letter methods on the DAO's database handle and query statement. It is unclear what they do, and the call no longer matches the renamed DAO fields. It should use the readable Room API while behaving exactly as before.

Right now `call()` invokes `dao.__db.c()` and then runs the query through `DBUtil.query`. If the cursor has a first row it builds the result, and otherwise it returns null. It calls `j()` before returning, closes the cursor in an inner finally, and calls `f()` in an outer finally. `finalize()` calls `statement.e()`. Those names say nothing, and the dao's `__db` field is being renamed to `database`, so this callable has to follow or it stops compiling.

I'll map the calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, matching the save and clear runnables. The query statement gets `release`. I'm keeping the explicit try/finally rather than reshaping the flow, so the order stays the same. Success is marked only after the result is built, the cursor closes before the transaction ends, and the transaction always ends. A test should cover an existing row, a missing row returning null, and an exception still ending the transaction.